The history, workout-summary and progress screens are moving out of the main gym app file into their own files, but the shared button and field label content they need lives in the `ComposableSingletonsGymApp` object and is private, so nothing outside that object can reach it. The new screens should show the same labels as the rest of the app: the Persian back and return-to-plan buttons, cancel, history, "Begin set", "End & save logged workout", and the load, reps and RIR field labels. Screens in this module should reuse these, not retype the strings.

`ComposableSingletonsGymApp` holds ready-made composable lambdas that each wrap one `Text`. Some take a `RowScope` receiver and fit the content slot of a Material 3 button. Others take no receiver and fit plain slots such as text field labels or dialog titles. Several of them are `private`: `lambda-1` (cancel), `lambda-4` ("Begin set"), `lambda-5` through `lambda-8` (the external load, helper, actual reps and RIR texts), `lambda-10` ("End & save logged workout"), `lambda-14` (back), `lambda-15` (workout history) and `lambda$239340630` (back to the program). As long as every use sat inside that object that was enough. The new `HistoryScreen`, `ProgressScreen` and `WorkoutSummaryScreen` files now pass `ComposableSingletonsGymApp.\`lambda-14\`` and `` `lambda$239340630` `` as button content, and private members cannot be reached from there.

I'm raising these members to `internal` and nothing further. That lets any file in the module use them while keeping them out of the module's public surface. I could instead retype the `Text(...)` calls in each new screen, but that would scatter duplicate Persian and English strings that could drift apart. I could also move the lambdas into `ComposableSingletonsGymAppKt`, the internal object that already holds `doneButtonContent` and is gaining `lambda7` and `lambda8`. That would rename everything callers reference. Changing only the visibility keeps the existing names, odd as some of them are, and leaves the bodies alone.

I'm opening more than the two lambdas the new screens use right away. The other entries (cancel, the set-logging labels, end-and-save, history) are probably used by screens or dialogs that are moving in the same split. I still need to check each of them for a real caller and leave any entry without one private. The receivers matter at each call site: a `RowScope` lambda only fits a row-scoped slot such as `OutlinedButton` or `Button` content, and the plain ones only fit label-style slots. The entries I'm not touching in this object keep their current visibility.

The first check is that the module compiles with the new screen files referencing these members. After that, a UI test should confirm that the history and progress screens show a back button reading "بازگشت", and that the summary screen's finish button reads "بازگشت به برنامه" and calls `onFinish` when tapped.